The new map point picker needs to list nearby places with how far each one is from the searched spot, and to pass positions around in 1/100000-degree integer form. Today a Location carries no distance at all, and its integer coordinates have no names matching the map layer's. So the distance cannot be shown, and it is lost whenever a Location is parcelled.

The Location entity now stores address, province, city and the integer coordinates intLatitude/intLongitude, and it reads and writes these fields in a fixed order in its Parcelable constructor and writeToParcel. It has no field for distance. The new map screen works with MapMarker, which exposes getLatitudeE6/getLongitudeE6 and a distance. So I want Location to offer the same vocabulary. I will add latitudeE6/longitudeE6 accessors that simply alias intLatitude/intLongitude rather than adding a second pair of fields, because two copies of the same coordinate could drift apart. Per the existing comments those integers are in 1/100000 degree, so the "E6" suffix is misleading, and I will document that on the getters.

Distance becomes a double in metres. It must go into the parcel at the same position on both sides, after city, because if the write and read order differ, every field after it gets corrupted. A test should parcel a Location with a non-zero distance and check that distance, city and the coordinates come back intact. It should also check that the E6 setters and the int getters return the same values. Places with no distance stay at 0.